The image load callback in the photo editor implements an unclear interface, `r3.g_2`, with methods named `l` and `k`. It should instead implement the image library's standard request listener for drawables, so that it plugs into Glide requests like the other load listeners being moved over. The behaviour must stay the same: on success, show the view; on failure, show a toast and remove the blank view.

Today `ImageLoadCallback2` implements `r3.g_2<Drawable>`. On success, `l(Object)` posts an `ImageShowRunnable` to the `imageView` when it is non-null. On failure, `k(c3.s_2)` shows the `getphotofail` string through `Toaster` and removes the view from `editor.photoPanel`. Sibling callbacks such as `GlideLoadCallback`, `LoadCallbackP`, `ImageLoadCallback` and `GalleryImageLoadListener` are moving to Glide's `RequestListener<Drawable>`, so this one has to match. Otherwise it probably can't be passed to the same request builder. Glide's contract differs in a way that matters. `onResourceReady` and `onLoadFailed` get the model, target and flags, and each returns a boolean saying whether the listener has consumed the event.

I keep both bodies unchanged and return false from each. That way Glide still delivers the resource or the error to the target as before, and this listener only adds side effects. Returning true would stop the drawable from reaching the `ImageView`. The null check on `imageView` stays. One open point: the failure path still calls `removeView` with a possibly null view, which I leave as it is. Call sites that register this listener, and any code that still refers to `r3.g_2` or `c3.s_2`, still need a look. A test should confirm that a successful load both displays the image and posts the runnable, and that a failed load shows the toast and removes the view.